The ad module is hard to read because names don't say what things are. In the ad manager's show methods, the parameter that receives clicks and closes is called closeCallback, even though it carries more than the close event. The lazily built singleton reads the cached remote config into a variable called adCache and keeps the Bigo app id in one called placeName. The show calls also use null-safe calls where they may not be needed. Please give these clear, accurate names without changing any behaviour, so the code reads correctly to the next person.

Today AdManager's showInterstitial, showReward and showSplash take an AdInteractionListener named closeCallback and forward it to the strategy that takeShowStrategy returns. The TopOn interstitial wiring sends both onClick and onClose to that listener, so "closeCallback" describes only half of its job. I'll rename it to interactionListener. That matches what the implementations already call it, and Kotlin callers that use named arguments will read better. Overrides can't change the parameter names of the interface without a compiler warning, so I need to check the Ad interface declaration and keep the names consistent.

Each show method calls takeShowStrategy(...)?.showX. I want to use a plain call, but that only compiles if takeShowStrategy returns a non-null strategy. I still need to check its signature. If it can return null, dropping the safe call would break the build or change behaviour, so I either confirm it is non-null or leave these calls alone. Banner and native have no interaction listener, so they only lose the safe call.

In the companion's lazy alone, adCache actually holds the decoded remote server config, and placeName actually holds an app id (it falls back to "YOUR_BIGO_APP_ID" and goes to impl.init as the first argument). I'll rename them to cachedConfig and appId. The log message text and its content stay the same: it still prints the resolved id and the cached appid. The existing comments about reading the config once and about the fallback still hold.

This is a rename only, so tests should confirm that nothing changed. When a cached config has an appid, init should receive it. When there is no config, init should receive the fallback id. The interaction listener passed to showInterstitial, showReward and showSplash should reach the strategy and get both click and close events. The same cleanup fits the sibling files, where SDK listener parameters named p0 and p1 can be renamed, and where bare numbers passed as the AdError source and a literal route string can become named values. That only holds if those named values equal the numbers they replace, which I still need to check.